The UI tests that pull lists to refresh them or drag them to their end each build their own finger gestures, with different timing and touch points. The finger lifts right after its last move, so a list can take a fling and scroll past where the test meant it to stop. Tests then behave unpredictably. All of them should share one gesture that ends at rest, so drags stop where they were aimed.

Today each test builds its own drag from MotionEvents. PostImagesTest's pull times its moves by the y value. NikoNearbyFragmentTest's private drag uses 20 ms steps and lets go 20 ms after the last one. HomeScreens uses two more inline loops on the SmartRefreshLayout. All of them touch at x = 100 and lift while the finger is still moving, so the velocity tracker can see speed at ACTION_UP and start a fling. How far the list travels then depends on that speed, not on the distance dragged. I'll add one static helper on AppHost that takes a view, a start and end height measured from its top, and a number of 20 ms moves. It touches down the middle of the view's width and adds a still ACTION_MOVE at the end point 500 ms later, then ACTION_UP 100 ms after that. Last, it idles the main looper.

The callers then switch to the helper and drop their SystemClock and MotionEvent imports. HomeScreens keeps its slow 2 px pull by passing (height − 10) / 2 moves. The interpolation uses float division, so whole-number callers still get smooth steps. A test should check that a drag up to the end does not run past it and that a slow pull down still starts a refresh. pullDown should probably wait until the first item is a reloaded one, since the reload shows the same texts.